The generated-style module class that provides the subcomponent for injecting ExpertFragment is named FragmentBuildersModule_ContributeRepoFragment, even though it only covers ExpertFragment. The component code even carries a comment warning readers that, whatever the module name says, the provider builds ExpertFragment builders. The misleading name makes the wiring hard to follow and invites mistakes when someone goes looking for a "repo" fragment. The module should carry a name that matches the fragment it contributes, and every reference in the component that injects fragments under MainActivity should agree with it, so the project still compiles and injects ExpertFragment as before.

Right now the MainActivity subcomponent inside DaggerAppComponent holds four independent providers, one per fragment. The ExpertFragment one is typed as a Provider of FragmentBuildersModule_ContributeRepoFragment.ExpertFragmentSubcomponent.Builder and returns a fresh ExpertFragmentSubcomponentBuilder on each get(). That builder extends the nested Builder and throws an IllegalStateException from build() if no ExpertFragment seed was set. ExpertFragmentSubcomponentImpl implements the nested subcomponent interface. The behaviour is correct. Only the outer class name is wrong: the module declares ExpertFragmentSubcomponent and binds the ExpertFragment.class key, yet its name says "Repo".

The fix is a straight rename of the module class to FragmentBuildersModule_ContributeExpertFragment. That covers its declaration, its private constructor and the self-reference in its @Module(subcomponents = ...) annotation. Every qualified use in the component then has to follow. The nested ExpertFragmentSubcomponent and its Builder keep their names, so only the outer qualifier changes. In the component that means the provider field's type argument, the anonymous Provider's type and its get() return type, the builder's extends clause and build() return type, and the Impl's implements clause. One alternative is to leave the name and rely on the explanatory comment. That keeps the confusion alive, and the comment's own phrasing shows the mismatch is already a known hazard. A typealias-style wrapper is not available in Java, so renaming is the only clean route.

Other places probably still need a look. The FragmentBuildersModule that contributes the fragments, or any @Module includes list naming the old class, must be updated, and so must any imports. The javadoc on the provider field that apologises for the name could be reworded, since it becomes stale once the name matches. I'll grep the whole project for ContributeRepoFragment so that no dangling reference breaks compilation.

No runtime logic changes, so compilation is the main check. A test that injects ExpertFragment through the MainActivity component should still succeed and receive the shared AppExecutors. The builder should still reject a missing seed instance with the same "must be set" message.